Several screens, this additional-details fragment among them, still build their form validation and delayed work on in-house wrapper types instead of the RxJava 2 and Dagger Android libraries the project already uses directly elsewhere. These wrappers cover observables, disposables, the main-thread and background schedulers, and injection. Having two parallel vocabularies makes the code harder to read and keep consistent. Please move this fragment onto the standard library types, as the login, HDFC and Kotak screens are being moved. Behaviour must stay the same: injection before inflation, the submit button enabling, and the 3-second delayed request.

Right now the fragment injects itself in onCreateView through a wrapper called AndroidInjection, before the layout is inflated. In onViewCreated it combines eight input streams with Observable3.combineLatest: pincode, date of birth, gender, employment, ITR, company, salary and PAN. It subscribes on SchedulerProvider.background() and observes on MainThreadScheduler.mainThread() to toggle the submit button. Later, Observable3.timer(3000 ms) observed on the main thread sends the request from onComplete. The Disposable type handed to onSubscribe also comes from the wrapper package.

The trouble is not a bug in the logic. The same concepts exist twice, once as these wrappers and once as the real RxJava 2 and dagger.android classes. The other screens in this pass are moving to Observable, Single, Disposable, Schedulers, AndroidSchedulers and the Dagger injection entry points. If this fragment is left on the wrappers, it becomes the odd one out. So I want a direct substitution and no redesign. Observable3 becomes io.reactivex.Observable and the Disposable import becomes io.reactivex.disposables.Disposable. MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The injection call becomes AndroidSupportInjection.inject(this), because this is a fragment. LoginActivity is an activity, so it uses dagger.android.AndroidInjection there. I could keep the wrappers and just re-point them internally, but that keeps the indirection the cleanup is meant to remove.

The one mapping that needs thought is SchedulerProvider.background(). In LoginActivity the wrapper's io() maps to Schedulers.io(), and I am mapping background() to Schedulers.io() as well. For combineLatest over UI text-change streams, subscribeOn mostly affects where the subscription happens, and observeOn still brings results back to the main thread. Still, this is worth checking: some of those widget observables may care which thread they are subscribed on. The Observer import in this fragment still points at the wrapper package. LoginActivity switches to io.reactivex.Observer, so this file needs a look. The anonymous Observer<Boolean> and Observer<Long> must match what Observable.subscribe expects, or the subscribe calls will not resolve.

Edge cases are mostly about keeping timing and ordering intact. Injection has to stay before inflate, because onViewCreated reads userPrefs and viewModelFactory. combineLatest still emits nothing until all eight streams have emitted, so the button keeps its initial disabled look until then. The timer still emits once after 3000 ms and completes. The request still goes out from onComplete, and onFormComplete is still reported about 3 seconds earlier. I am not changing any of that here. I also need to confirm that the fragment's host activity is set up for dagger.android support injection. If it is not, AndroidSupportInjection will fail at runtime rather than at compile time.

For tests, I would pin down four things. With all eight fields valid, the button becomes enabled on the main thread, and clearing one field disables it. The ITR branch is handled correctly: the ITR selection only counts in one branch of the condition. Using a test scheduler, the delayed request fires only after 3000 ms, on completion of the timer. Finally, a fragment launch test should confirm that injection still populates the injected fields before onViewCreated runs.